When a teacher finishes correcting the last written (解答题) question of a homework, the summary (小结) should say whether any written question in that homework still has answers waiting. If another question, such as q5 in h1, still has answers to mark, the bottom text should read 最后一题已批完. Once every written answer is marked, it should read 解答题已批完. Today the summary does not reliably tell the two cases apart, so a teacher can think the homework is finished while another question still waits.

The summary's bottom text on the last written question has to depend on the other written questions, not only on the one just opened. The overview builds each question from the server's JSON into a QuestionItem. QuestionItem reads answer, studentAnswer, status, score, rightRate and difficulty, but it never reads the question's count. My guess is that this count is what tells whether a question still has answers waiting. Without it, every question looks the same to the summary, and the summary cannot choose between 最后一题已批完 and 解答题已批完. So QuestionItem should fill count from json.optInt("count"), and the summary should read that count from the homework's other written questions when it picks its text.

To test this I need a second written question. I'll add q8 to h1's fixture, with material and two sub-questions, and all of its answers already corrected. q8 becomes the last written question while q5 still waits. Adding q8 affects other tests. CorrectionPageTest's comment and its comment on the groups should note that q5 and q8 are both written questions. I'll split out an openWritten(place, pages) helper so tests can open q5 (place 0, five pages) or q8 (place 1, two pages). HomeworkResultRankTest's comment moves from 4 of 6 answers right to 8 of 12. The class rate still reads 67. I'll also pin down that 张小雨's own rate is 100, because her waiting q5 is left out of it.

There are two edge cases. First, the marks must be stored before the overview loads again. Otherwise the second visit would still see q5 waiting. Second, the overview shows its cached copy first, and that copy is stale. The test has to wait for the server's load before tapping q8, or it would read old counts.

The test opens q8 and taps 查看结果, then expects 最后一题已批完. It then goes back and opens q5, marks an3, an6 and an9 right, and waits until their correctScore values sum to 6. After leaving, it reopens h1 from the homework list and waits for the loads to finish. Finally it opens q8 again and expects 解答题已批完.